Several adapters keep local variables that only hold a value for one line before it is returned or passed on. Some are never used at all. This is noise that linters flag. The cleanup should remove them and keep every adapter's behaviour exactly as it is now.

In MedicCircleFragmentAdapter, onCreateViewHolder inflates R.layout.rv_mediccircle_item_post into a ViewHolderNormal. It stores that in a local, viewHolderNormal, and returns it on the next line. The local adds nothing, so I return the new holder directly. The inflate call stays the same: same parent, attachToRoot false. The comment above it also stays accurate, since only ViewHolderNormal is ever created and the instanceof check in onBindViewHolder still holds.

The same pattern appears elsewhere, and I clean it up in the same pass. HomeNewsFragmentAdapter has the same one-use holder local. DatumSubjectAdapter keeps a row local in its row count and mPosition locals passed straight to selectItem. NoteSubjectAdapter has the same mPosition locals. QuestionSubjectAdapter computes position0 and position1 and never reads them. Every change is inlining or dropping dead code, so I need no new tests. Existing tests on holder type and the selected index should keep passing unchanged.